From a player's own city page (Affairs -> Cities), the repair button beside the wall on the info tab does not yet lead to a working repair page. It should open the repair page on the wall's tab, take a food offer, repair the wall on the server, and close back to the info tab. A test should cover this path.

The change in this test class is small. The new city-page repair test needs to wear a city's wall the way an attack does, which `wearWall` already does by calling `server.Walls.wear` through reflection. `CityRepairWholeWallTest` keeps its own private copy of `neighbourCity`. Rather than copy either helper again, or move them into a new shared harness class, I will make both package-private in `CityRepairJobTest`. The other tests in `valneRen` can then call `CityRepairJobTest.wearWall` and `CityRepairJobTest.neighbourCity`. The duplicate `neighbourCity`, and the `List` import it used, come out of the whole-wall test.

The real work is in `SupportPanel`. The info tab's actions 7, 8 and 12 set `subPage = defensePage`, but `defensePage` gets no value in the setup lines near `cityMenuState`. The update loop and the draw code also never route that sub page to `updateFixCity` or `drawPanel4`. `handleGarrisonResponse` handles a repair answer only for page 14 off the city page, so it needs a second case for status 10. The new test should check several things: the wall before the repair, the sub page reached, and a repair of 2 points both on the page and as `wallLost` on the server. Closing should return `state` to 0, and the status should still read 10.